The connection and search state fields are badly named. `debugMode` actually records that a TV device has been connected, and `cardsDealt` actually decides whether a 409 reply re-arms the device search. The names and comments should say what these fields do, so the connection logic is not misread.

In the connect task, a 200 reply records `remoteHost`, sets `main.debugMode = true` and starts a `StatusPoller`. The comment says this flag is what stops further polling in DeviceListPollHandler, so it means "TV connected", not debugging. On a 409, the code removes the pending search message unless `main.cardsDealt` is true, in which case it re-posts after 1000 ms. The Wi-Fi receiver sets that flag to true only on disable, and the poller clears it on TERMINATED, so it has nothing to do with dealt cards. I'm renaming the fields to `tvConnected` and `searchOnConflict`, along with the wider set of misnamed fields in BlackJackMain. I'm not adding new flags or changing logic.

This has to be a pure rename. The HTTP_OK branch and the HTTP_CONFLICT branch keep the same conditions, and the comments change to use the new names. Every write site has to move together: WifiStateReceiver, StatusPoller, and probably DeviceListPollHandler, which still needs a look. A missed reference would fail compilation, so the build is the main check. A test should pin down two things. A 409 with the flag false cancels the search, and with it true the search re-arms after 1000 ms.